A table in the console can render a cell only by the class of its value, or else as plain text. Some columns need their own rendering no matter what class their values are. One example is a column of names that should render as a link or with markup. Today such a column cannot get its own renderer without changing how every value of that class renders in the table. We want a way to give a particular model column its own cell renderer, and it should take precedence over the class-based one.

WTable currently keeps `classRenderers_`, a LinkedHashMap from value class to an {ICellRenderer, AWCell} pair. Callers register entries by renderer class, and instances are built reflectively through `getDeclaredConstructor().newInstance()`. Any failure is wrapped in RendererException, the cell's owner is set to the table, and the table is marked dirty. HTMLTableRenderer looks up `getClassRenderer(value)` for each cell and falls back to text. Because the lookup depends only on the value's class, two columns holding Strings can't render differently. I'll add a parallel `columnRenderers_` map keyed by the model's column index, boxed as Integer. It has the same {renderer, cell} shape, so the renderer code consumes both maps identically. A plain HashMap is enough because there is no nearest-class search that depends on order. The setter copies the class-renderer setter's construction, null-cell check, owner assignment and dirtying. The getter returns null when the column has nothing registered.

HTMLTableRenderer needs to try `getColumnRenderer(column)` first and use the class renderer only when that returns null. Its class comment should say this. I still need to confirm that the `column` it passes is the model index and not the visible position, since columns can be hidden. Once a column renderer wraps names in markup, the row-matching regexes in the page tests have to tolerate tags between `<td>` and the name. A test should check three things: a column renderer beats a class renderer for the same value, other columns still use the class renderer, and columns with neither still render as text.